Many of the game screen's fields have names that say nothing true about what they hold. The story scroll offset is called sceneX, the story script buffer is bufferA, the day counter is goldAmount, the script-running flag is failed, the result-screen tab is paletteSelect, and the current scenario is chapter2. The scenario tests read these fields by name through reflection, so the tests inherit the misleading names and are hard to follow. The fields should be renamed to say what they mean, and the tests should keep passing with the same behaviour checked.

The scenario flow tests drive the game in an emulator and read its private state by name, through helpers like intField, field and inst. The names they use today come straight from the game class, and many are wrong. The test j11StoryScrollsByItselfFasterOnFireStarSkips waits for "sceneX" to drop and then checks that fire moves it by at least 16, yet that value is a vertical text scroll offset. The check "own morale +10" reads "cooldownTimers". The tests wait for "failed" to go false, but that flag means a script is running. "goldAmount" holds the day count. In GameScreen I am renaming these fields to match their roles, for example attackerX and defenderX in place of fightLeft and posXB, and attackSkills in place of unitStats. Reflection lookups by string fail when a field is renamed, so every such string in the tests has to follow.

This file needs these mappings: sceneX to textScrollY, bufferA to storyScript, actionIndex2 to scriptPos, arrowImages to portraitImages, goldAmount to dayCount, cooldownTimers to morale, failed to scriptRunning, bonusIndex to commandMenuIndex, paletteSelect to resultTab, chapter2 to currentScenario (this one also goes through setStatic), and serverUrl to startLine. Each name comes from what the test already shows about the field. textScrollY falls as the story scrolls. storyScript[scriptPos - 1] & 0x1F equals 10 for a dialogue record. The morale array starts at 50, so after +10 its first entry is 60. resultTab steps through 0, 1 and 2 across the result tabs. startLine holds the "第12关" continue line.

I could keep the old names and explain them in comments, but the confusion would stay in every new test. I could also add accessors to the game class, but the tests already rely on reflection and the game class should not change for their sake. Renaming is the only approach that fixes the names at their source.

Some names stay as they are because they already make sense: state, ownCount, headIndex, bodyIndex, fadeActive, occupancy, ownUnits, damageTotals, briefings, listEnd and actionType. The other test files need the same kind of update. DefeatTest uses serverUrl, failed and chapter2. BattleActionsTest uses bossAlive, eventScript, bonusCount, colorStep, armyStats and shopSide, which become commandMenuOpen, commandMenus, commandMenuId, messageId, villages and armyListSide. The shared helpers in ScenarioPlay probably read some of these fields as well and need a check. I also need to search for any string literal that still names a retired field.

The main risk is a typo. A wrong field name does not fail at compile time. It fails at run time when the lookup throws, or, for a boolean read inside waitFor, it may just time out. A mismatch between a field's type and the cast also only shows when the test runs. So each new string has to match the declared name and type in GameScreen exactly: int[] for morale, byte[] for storyScript, Object[] from inst for portraitImages, and a byte passed to setStatic for currentScenario.

No assertion changes. The expected values, timeouts and key presses all stay the same, so the tests still check the same behaviour: the story scrolls alone and fire skips a line; the dialogue shows two speakers with portraits; the day count reaches 2 and morale rises by 10; the script stops running and the arrival marker clears; the result tabs move from 0 to 1 to 2; and the saved scenario moves forward to 8. If the whole suite passes after the renames, the mapping is right.